The activity screens are full of pointless casts on literals that are already the right type. Examples are `(int)(26)` as a loop bound, `(int) 4` passed as a stroke width, and `(int)_position` used as a list index. The casts add noise without changing behaviour and make the layout and adapter code harder to read. Several activities share the same pattern. I want these redundant casts cleared out so the code says plainly what it does. Behaviour must stay identical: same row count, same stroke widths, same colours, same text binding.

In `TafaalActivity.initializeLogic`, the loop that fills `items` with empty rows is bounded by `(int)(26)`. The adapter's bind code builds a series of `GradientDrawable` backgrounds, each with `setStroke((int) 4, ...)`, and reads the row text with `items.get((int)_position)`. In every case the thing being cast is already an `int`. The literal 26 is an int, 4 is an int, and `_position` is used as the index into a `List`. The casts do nothing at runtime and only clutter the code.

The cause is a repeated pattern that wraps many numeric arguments in an explicit cast, whatever their type. It shows up across several activities besides this one, including the rounded-card setup in `Rr35Activity`, `Rr12Activity` and `Pluie15Activity`, and the adapters in `Sada9aActivity` and `Page1Activity`. I plan to treat all of them the same way so the style stays consistent rather than half-cleaned.

I considered going further. The comments already note that radius 46 and stroke 4 are raw pixels, and that the fonts load from assets on every bind. It is tempting to convert to dp or cache the typefaces. Doing so would change how the cards look on dense screens and alter behaviour, which is not what this task asks for. So I am limiting this to removing casts whose removal cannot change overload resolution or values. I will leave the `(float) 0` arguments to `setElevation` alone here, since they are harmless and explicit.

The edge cases come down to making sure each removal truly is a no-op. For `setStroke`, the two-argument form takes an int width and an int colour. Passing the bare literal 4 picks the same overload. For `items.get(_position)`, I need `_position` to be an `int`. If it were an `Integer` or another boxed type, dropping the cast could change which `get` applies. It is the adapter's position parameter, which is probably a primitive int, so I will confirm the signature before relying on that. The loop bound is trivially safe.

In `Pluie15Activity`, `setElevation((int) (0))` becomes `setElevation(0)`. That still widens to float exactly as before. In `Page1Activity`, `android.R.anim.slide_in_left` is already an int resource id, so its cast goes too. Any other activity with the same pattern should get the same treatment. I will grep for `(int)` applied to literals and positions to catch the rest.

No new tests are needed for behaviour that does not change. A quick check should confirm three things. The list still holds 26 rows. Each card still gets a 4px `#880E4F` stroke on a white background. `textview2` still shows the `"a"` value for its position. If there is an instrumentation or screenshot test for this screen, it should pass unchanged. The main verification is that the project compiles cleanly with no new warnings about ambiguous overloads.